The quest model names its fields after something other than what they mean. RankedEntry stores the "collected" JSON flag in a field called featured and the "replaced" flag in one called hasChanges, and its coin reward is read through getVersion(). Every screen that lists quests, the HUDs and the tests all read these misleading names, so the code is hard to follow and easy to misuse. The names should match the data they carry, and behaviour should stay exactly the same.

In this quests screen, the list adapter shows the reward by calling quest.getVersion(). It picks the disabled, dimmed "completed" button when quest.featured is true. hasRewardReady() scans AppController.quests under the list's monitor and looks for hasChanges. collectReward only claims when the quest is complete and not featured. In RankedEntry, featured is filled from the JSON "collected" key, hasChanges from "replaced", and getVersion() returns the reward field. So the logic is correct and only the names mislead. The comments in this file already use "featured" to mean collected.

I am renaming rather than wrapping the old fields in aliases or adding new accessors. Keeping both names would leave two ways to read the same state, and the confusion would stay. The fields are public and read directly from many places. Besides this file, that includes another QuestsActivity copy, GameHud, SnakeHud, RankedEntry's own counting, hasCompletableItem and rank(), and the tests. Every reader has to move together or the build breaks. The comments that mention hasChanges here need the new wording too. The SnakeHud comment about taking the first one "that is not featured" is worth a look as well.

There are no new edge cases, because each condition keeps its polarity. A collected quest still gets the disabled button and 0.5 alpha. The change-one button still hides while any entry is replaced. The tests should keep pinning the same facts under the new names. The eat quest's getReward() should be 150 and done.replaced should be true. Tapping a completed row should set collected and add the reward to the player's XP, and the button should read "Completed".